On the prayer timings screen, tapping the location refresh button after moving to a new place leaves the list looking wrong. The rows come back with plain English titles such as "Imsak" and "Fajr" instead of the screen's normal labels such as "Sehr", and no row carries the sehr marking. After a refresh, the list should look exactly as it does on first open, showing the new location's times.

When the refresh flow finishes, PrayerTimesFragment re-reads appSettings from SharedPrefers and then builds namazTimingsList by hand. It adds seven Namaz entries with fixed English titles, Imsak through Isha, and pushes them through adapter.setData and notifyDataSetChanged. A comment in that block admits it differs from initRecyclerViewAndAdapter: the titles are hard-coded, and no row gets the sehr flag argument. So the first render and the refreshed render disagree. Any later change to the initial list would also be missed by this second copy. Rather than patch the duplicate to match, for example by copying the labels and flag over, I'll call initRecyclerViewAndAdapter() again after re-reading the settings. One code path then builds the list. Rebuilding the adapter is probably fine here. I still need to check whether that method does anything on top of building the list that shouldn't run twice.

The test should open PrayersFragment synced to Karachi's coordinates and simulate a GPS fix in Lahore. It then taps refreshBtn and drains pending work. It should check that the saved lastSyncLatitude is Lahore's. It should also check that the row right after "Sehr" shows the newly saved fajrTime, formatted as "hh:mm a". Finally, it should check that "04:30 AM" no longer appears, which is probably a stale time from the seeded data. Finding "Sehr" directly before Fajr is what proves the refreshed list uses the normal labels.